The order tests in the person centre are flaky. They decide a step is finished as soon as a request has been sent or a request count has grown, not when the answer has reached the screen. Answers that are still on their way (from the other order tabs, or from the reload after a cancel) then land during later steps or in the next test and disturb it. Each test should wait until what it triggered has visibly settled. The family doctor test should also check that an in-service order offers a voice consultation, which is not covered today.

Right now the family doctor order tests walk the fragment manager and stop caring about every FamilyDoctorOrderFragment except the one whose "state" argument they need. They wait for rows on that one list only. Opening PersonCenterActivity with the family doctor page probably builds more than one tab, and each tab that is built loads its own state from api/Order/GetFamilyDoctorOrder. Those other loads are never waited on, so their answers can arrive at any point afterwards: in the middle of the cancel step or in the next test.

The cancel steps have the same weakness in a worse form. The family doctor test records Backend.requests().size() and waits until it has grown by at least two. A stray tab load can satisfy that count before the cancel and its reload have both gone out. Even when the count is right, it only shows that requests were sent, not that the reload's answer reached the list. The prescription test waits only for yy/Orders/Cancel to appear, which says nothing about the reload that follows the cancel.

I will make the waits depend on what the user would see. In the loops over fragments I will wait on every order tab until its list shows the expected rows, then keep the list for the state I need. Because the backend serves one canned answer for that path, every tab should show the same count: one row in the first test and two in the second. Before each cancel I will serve an empty list for the order path (GetFamilyDoctorOrder, and yy/UserRecipeOrders for prescriptions) and wait until the kept list shows zero rows. Zero rows can only come from the reload answer landing, so this proves the request went out and its result was applied. The assertions on the cancel body and the sign header stay as they are. I considered an after-hook that sleeps and then drains, as another test class did, but that only hides ordering problems. A wait tied to the UI state is exact and says what each step expects.

An edge case: the serve call has to happen before the click, or the reload might fetch the old list and the zero-row wait would hang. Waiting on all tabs also assumes every built tab really loads. If some tab were lazy and never loaded, its wait would time out. That would be a real finding, not noise, but it needs a look if it happens.

For the in-service order I will add 2 to OrderServerType and give the order a HospitalName. Then the test opens the type dialog a second time and picks "语音咨询". It should find a started activity whose "consult" extra is an io.agora.core.ConsultBean carrying mRoomID "r1" and hospitalName "人民医院". That pins down that the voice call is offered and carries the room and hospital from the order. If the dialog does not offer that option, the order adapter needs a look. The Job 13 comment will mention the voice call.

The related test classes are getting similar treatment: waiting until no loading dialog is showing, and a shared settle in the backend helper. So this file fits the same effort to keep stray answers out of following tests.